Several feed service operations misbehave. When a second overlapping call is rejected, it resets the in-progress guard, so a third call can run alongside the first. Subscribing can send a sync-start notification with no matching finish. Removing the last subscriber of a Document feed leaves its assets and visibility data behind. Some data-access and queueing failures are swallowed or logged without their cause. The Wi-Fi check after changing downloadability uses the old value. Conciliation download is confirmed when any one listener agrees. I want each of these to behave correctly and report failures to the caller.

The re-entrancy guards share one weak spot. Each public operation checks its flag, throws if the flag is set, sets it, and clears it unconditionally in finally. The throw for a rejected overlapping call happens inside the same try, so the rejected call's finally clears a flag that belongs to the call still running. A third call then gets through. I'll keep a local boolean that becomes true right after the flag is set, and clear the flag in finally only when that local is true. The same treatment applies to retrieveAvailableFeeds, subscribeToFeed, cancelSubscription, retrieveSubscribedFeeds, retrieveLastEntries and the private enableDownload. The class comment and the comment in enableDownload need rewording, because they currently say the flag is cleared on every exit. I prefer this to moving the check outside the try, because the existing exception mapping in the catch blocks stays as it is.

In subscribeToFeed, a start notification is sent earlier, but the matching feedingSynchronizationFinishedNotification is sent only on one branch. The comment there even says so. When the lookup of the subscribed feed returns null, the method returns null with no finish. On the else branch that handles only-Wi-Fi feeds and notifyDetectedOnlyWifiFeed, it also returns without one. I'll send the finish on both paths and update the comment. Listeners that track sync state probably depend on the calls being paired, but I should check how they count.

When the last subscriber goes away, the cleanup always calls TableDAO.dropTable(feedId). A Document feed keeps its data in assets instead. For that type I'll delete the assets, drop the asset table and remove the asset visibility records through AssetDAO and AssetVisibilityDAO, keyed by feedId and the subscriber id. Other types keep the table drop. The status-feed cleanup after it is unchanged. A null list still skips all of this. The comparison calls getType() on the feed, so I need to confirm the type is never null at that point.

Several paths lose errors. getColumns builds a code-0 exception without attaching the cause and logs only the wrapper, so I'll set the cause and log the original exception. The method that builds the pending on-demand names swallows a DataAccessException. Its comment says an empty array comes back, but assets may still be unset when assets.size() runs. That method and the per-feed id listing will now throw code 0 with the cause attached. Inside the name loop, a feed that no longer exists would throw a NullPointerException, so I'll skip that entry and leave its slot null. In setDownloadable, a failure in addToPendingFeeds is now rethrown as code 0 instead of only logged. The Wi-Fi check there reads feed.isDownload() from the object loaded before setDownloable ran, so it sees the old value. I'll test the new downloable argument instead.

For confirmConciliationDownload, the expression confirmed || listener(...) skips every remaining listener once one returns true, and it confirms on any single yes. Putting the listener call first and combining it with && means every listener is asked and all must agree. This only works if confirmed starts as true, so I need to check how it is initialised. A listener that throws is still only logged.

Tests should cover these cases. A rejected overlapping call must leave the first call's flag set, and a later sequential call must still pass. The start and finish notifications must pair on the null-feed and only-Wi-Fi paths. Removing the last subscriber of a Document feed must delete its assets and visibility data. The DAO failures must surface as code 0 with the cause attached. Enabling downloads on an only-Wi-Fi feed without Wi-Fi must take the detection path. One listener refusing must veto conciliation while every listener is still invoked.